Several UR renderer classes are cluttered with casts that do nothing: integer literals cast to int, values cast to the type they already have. They make the rendering code harder to read and probably trigger redundant-cast warnings. I want these casts removed across the renderers, starting with the free contextual area renderer. The generated markup (tabindex, ti, st and style attributes) must stay byte-for-byte the same, because client scripts read these values.

In FreeContextualAreaRenderer the "ti" attribute is written three times with a literal cast as (int)(0). This happens in the 508 branch, in the END marker after hasEvent is reset, and in the urFRAPers personalization element. The content height is also appended to the style buffer as (int)(pContentHeight) when it is greater than 0. Casting an int literal to int does not change which writeAttribute overload Java picks, so removing those casts is purely cosmetic. The height cast needs a real check. If pContentHeight is declared as an int, append picks the same overload and "height:200;" comes out unchanged. If it were a floating-point type, dropping the cast would change the output, for example to "200.0". So I need to confirm the declared type before touching that line. I'm removing the casts rather than suppressing warnings, because suppression would leave the noise in place.

The same cleanup applies to the other renderers: the ti literals in FormattedTextViewRenderer and RichTextEditRenderer, the String casts in LegendDateNavigatorItemRenderer, and the SimpleCharacterBuffer casts in MessageBarRenderer. There, too, the declared types must already match the cast targets. A test should render with getIs508 true and false, with and without expandability, with pContentHeight positive and zero, and with the personalization element. It should assert that ti="0", tabindex, st and the unitless height style are all unchanged.